The bean classes in the remote package, including Vip and TicketData, guard their non-null String setters with a call to g.e imported from b0.s.b. That name says nothing about what the call does, so readers can't tell that these setters refuse null. The doc comments have the same problem: they only say the value is "passed to g.e". The setters should keep rejecting null exactly as they do now, but the guard and its comments should state the intent plainly. That makes the beans easier to read and maintain.

In Vip, eight setters call g.e(value, "<set-?>") before assigning the field: setCountry, setIcon, setIp, setPort, setSituation, setTitle, setType and setVip. The "<set-?>" label and the way the calls are placed probably mean g.e is the Kotlin runtime's non-null parameter check under an unclear name. I'd still confirm that in b0.s.b.g before relying on it. The class comment says every String starts as "" and that rso and sort start at 0, so a fresh Vip never returns null. That guarantee only holds while these setters keep refusing null. TicketData has the same pattern, but only setSn and setTicket carry the guard, because only those two fields start as "".

I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" argument and changing the import to match. That keeps the behaviour and the message argument the same while making the intent readable. I'm not dropping the checks and I'm not swapping in Objects.requireNonNull. Either would change which exception is thrown or what it says, and anything catching it could depend on that. The method-level comments also get rewritten to say the setters reject null instead of naming g.e.

Other bean classes probably use g.e the same way and should move over together. It's worth searching the project for any remaining b0.s.b.g imports, and checking that the Kotlin stdlib is on the classpath. A test should call each guarded setter with null and confirm it throws the same exception type as before. It should also confirm that a non-null value is stored and returned by the matching getter. For TicketData, a fresh instance should still give "" for sn and ticket.